The payment options screen's GCash and card payment flows do not build because the payment chains do not type-check against what the payment helpers return. Both flows need to compile and still deliver payment results and errors to the screen.

Both payment paths wrap the request data in Single.just, move to the io scheduler, and then call flatMap with a lambda returning PaymentDetailsData.Utils.payWithGCash or payWithCard. Single.flatMap only accepts a SingleSource. The helpers appear to return an Observable, so the lambdas do not fit and compilation fails. The same kind of Single-versus-Observable mismatch shows up in other presenters, so this is part of a broader type cleanup. I could make the helpers return Single, or narrow their result with singleOrError. But other callers probably rely on the current return type, so I'd rather change the operator here to flatMapObservable and leave the helpers untouched.

After this, the chain downstream is an Observable, not a Single. The existing observeOn and subscribe calls still need a check against Observable's callback shapes. The card path keeps a retries counter, so any retry handling after the operator needs the same check. If a helper completes without emitting, no success callback fires, where a Single would have signalled an error. A test should confirm that a successful response and an error each reach the presenter's handlers on the main thread, for both GCash and card.